DoneFlagRunnable and its sibling handlers in the beacon clock-in code are typed against opaque placeholder types whose meaning is unclear to anyone reading them. They should be expressed with the real RxJava 3 types, so the completion logic reads plainly and can be checked by tests.

Right now DoneFlagRunnable implements a_2 from t10 and holds a c_2 from z10. When run is called it sets configurationRepositoryDone to true. Then, if stopBeaconClockInDone is already true, it calls completable.a(). From the doc comment, whichever side finishes second is the one that completes, so c_2 is a CompletableEmitter and a() is onComplete. The same reading fits a_2: a no-arg run() is an Rx Action. I will retype the class against io.reactivex.rxjava3.functions.Action and core.CompletableEmitter, and call onComplete() directly. The behaviour stays the same. I am not adding a wrapper, because that would only hide the real types behind another layer.

ThrowableHandler gets the same treatment, becoming Consumer<Throwable>. Wherever these are passed to subscribe probably still needs a look to confirm the types line up. A test should pin down the ordering. When stopBeaconClockInDone is false, running sets the flag but does not complete. When it is true, onComplete fires exactly once.